Two tests of the info search screen are flaky because the outcome depends on when the city's themes arrive. In the title search test, the whole list can appear first when the themes come in after the search debounce, so a check made right after the wanted item shows up can still see an unrelated item. In the theme tab test, the pass that should prove the pager copes with a layout arriving right after the themes do depends on luck. Both tests should give the same result on every run and truly cover the race they describe.

Today the title search test types "早餐", waits until "西湖边的早餐店推荐" shows in the all-areas list, and then checks once that "滨江两居室整租" is absent. If the themes arrive after the debounce, the unfiltered list can be showing at that moment. It contains the wanted title too, so the wait ends early and the single absence check fails. The wait has to cover both conditions together: the wanted title present and the other title gone. Then a brief unfiltered state is allowed as long as the screen settles on the filtered one.

The theme tab test starts the search screen, waits until the pager adapter has more than two pages, then forces a measure. The old comment says a layout pass may come right after the themes go in. But nothing controls whether the themes land before or after the first two tabs are shown, so the measure usually runs well after the moment it is meant to test. I want to hold back the themes until exactly two FragSearchInfoPage fragments exist. Adding a delay to the fake backend would be timing-based and just as flaky. Instead I can wrap backend.cityThemes for the current site in an AbstractList of SiteTheme whose size getter blocks on a CountDownLatch. The reader is probably on a background thread, so blocking there is fine. I need to check that the backend reads size off the main thread, or the test would deadlock.

After counting the latch down, I poll from the test thread until the adapter count leaves two, with a cap of 3 s. Then I measure right away, before the main thread gets to run anything else. If the themes never arrive, the cap keeps the test from hanging, and it still measures. Afterwards I wait until the count is above two, so the later tab selection of "闲置" has its page.

The test should pin down three things. The measure must not crash or break the pager when it comes straight after the themes go in. Each tab must still show its own infos. In the title test, the end state must hold both conditions at once.